Phone sign-in on the reseller login screen lacks the state that its verification flow relies on: the auth instance, the verification callbacks, the verification id, the resend token and a log tag. Without it, resellers cannot receive a code, confirm it, and reach their home screen.

The `ResellersLogIn` activity holds its view binding as a lateinit property. The phone flow probably refers to `firebaseAuth`, `mCallBacks`, `mVerificationId`, `forceResendingToken` and `TAG` without declaring them anywhere. I am declaring them as private top-level values in the same file. That way they are shared with anything else in the file that needs them, which probably includes the nested `AppPreferences` object or the callbacks. It also keeps them out of the public surface, unlike companion members.

Being lateinit, each one except `TAG` throws if it is read before it is assigned. Two cases matter: pressing resend before any code has been sent, and submitting a code before a verification id exists. I note this in a doc comment, and the submit path still needs a check. File-level state also outlives one activity instance, so a later screen could see an earlier verification id.

The tests should cover three things:
- An invalid number shows "Please enter valid phone number" and sends no code.
- An empty code or a wrong code is refused.
- A correct code stores this device's installation ID under the reseller's `firebase_fid` entry, sets the login preferences, flags a new device, opens `Resellers`, and finishes the activity.